The NetProxySearch dialog does not open centred on the screen. It is meant to open in the middle of the display, but it ends up positioned relative to its own shell. It should appear centred on the display so users can see it straight away.

In getInitialLocation the centring arithmetic takes its bounds from getShell().getBounds(). Inside getInitialLocation that is the dialog's own shell, which is probably not yet laid out at its final place, so the result has nothing to do with the screen. The computed point is then passed to super.getInitialLocation as if it were a size, not returned as the location. The parent method works out its own position from whatever it receives, so the centring I calculate is thrown away or distorted.

My fix reads the bounds from getShell().getDisplay().getBounds(), keeps the same centring formula (x plus half of width minus size.x, and likewise for y), and returns that point directly. I update the comment to say "display" to match. On multi-monitor setups the display bounds cover every monitor, so the dialog may land between screens. That is worth checking by hand. A test should confirm the returned point equals the display-centred coordinates for a given size.